Buttons across the app still take their visual emphasis from the local app.ui.lambdas.ButtonStyle type, while the shared Spark design-system button components describe the same choice with their own intent type. Callers should use the design-system type consistently so button styling comes from one source.

Today SubmitButton passes ButtonStyle.Main from app.ui.lambdas to ContainedTextButton. The same pattern repeats elsewhere: ErrorRetryContent, the quantity card's IconButton, confirmBottomBar, the confirmation CTA in Content, and BottomBarMainButton and BottomBarAdButton, which choose between Support and Main depending on whether the action is in supportedButtonTypes. The fix is a mechanical swap. I import com.fenlelia.spark.components.buttons.ButtonIntent and replace ButtonStyle.Main and ButtonStyle.Support with ButtonIntent.Main and ButtonIntent.Support. I keep call sites unchanged rather than adding a mapping adapter, because the value names match and an adapter would keep the old type alive.

The button components' style parameters probably need to accept ButtonIntent, and that still needs checking. I have to sweep every ButtonStyle reference, including the generated-looking ComposeContentLambda, where I also tidy the stray Modifier and runtime imports. A test should confirm that the Support-or-Main selection for bottom-bar actions is still unchanged.